Several activities, among them the pole, pipe material, fitting-type and insulator screens, still cast the result of every findViewById call to the expected view class, such as FrameLayout, ImageButton, Button or TextView. The project's view lookup probably already returns the caller's type, so these casts are redundant. They add clutter, draw "redundant cast" warnings, and make the long blocks of TextView lookups harder to read. Please drop the needless casts in these screens. Nothing users see should change: every banner container, back button, selector button and parameter label has to work as it does now.

In Second_Pole, every view is fetched with an explicit cast. The banner container mContainerFl is cast to FrameLayout, the back button btfh to ImageButton, the two selector buttons Btn_pole_name and Btn_pole_model to Button, and in the display routine the twenty-eight labels TV1_* and TV2_* are each cast to TextView. That routine splits the server reply on "#f#", keeps trailing empty fields, and then fills these views. The casts do no work of their own. They only repeat the declared type of the variable each time.

They are there because findViewById used to return a plain View. As far as I can tell, the activity and AppCompatActivity now declare it generically, so it returns whatever type the assignment target needs. I should confirm that compileSdk is high enough for that signature. The other activities carry the same casts, so they do not settle this. With the generic return, the cast is redundant, and the IDE and lint mark it. Fixing it is pure cleanup that makes each lookup read as "this variable is this view".

The fix itself is simple: remove the cast wherever the target variable already names the type. I will not introduce view binding or a helper method for the lookups here. The layouts and the lookup code would both have to change, which is far more than this cleanup needs. I will also keep the other files consistent in the same pass: SecondPipeMater's banner container, SecondJjTypeSelect's Btn_Jj_Name and Btn_Jj_Model, and SecondInsulator's btfh and IB_Suspension_Insulator. In SecondInsulator, btfh is fetched through this.findViewById, and I will leave the this qualifier as it is. Formatting and variable names, including odd ones like the TV1_pople_material id, stay unchanged, because renaming ids would reach into the layouts.

One edge case matters for behaviour. With the generic method, the compiler still inserts a checked cast at the assignment. So if an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line, just as before. A missing id still yields null and a later NullPointerException when setOnClickListener or setText runs. Removing the casts therefore changes neither the success path nor these failure modes. A case to watch is a call whose result is passed straight to a method, or used in an expression rather than assigned to a typed variable. There, inference might pick View and the code would no longer compile. In the lines I am touching, every result is assigned to a typed local or field, so inference has a concrete target.

Besides these four classes, other activities in the project probably use the same cast pattern, and it would be worth a look for consistency. This task does not require touching them. The layouts, the ad loading logic around mContainerFl, and the pole data parsing all stay the same.

For verification, the essential check is that the project compiles with the casts gone. Beyond that, a manual or instrumented check should show that each screen still behaves as before. The banner should appear in FL_mBannerAD, the back button should close the activity, and the name and model buttons should open their selectors. On the pole screen, the TV2 fields should be filled from the split reply, with the TV1 labels still available for sharing. An instrumented test that launches Second_Pole and asserts that these views are non-null and of the expected classes would pin down that nothing shifted.